When a visit is already saved, the Retrofit-based Ahoy delegate still sends its existing visit token in the POST to the visits endpoint. The request should carry only the visitor token, the device info and the extras, and the server-returned id should become the visit's token.

Today the request body is built as a JSONObject. It always holds visitor_token, os, screen_width, screen_height and the extras. When visitParams.visit() is non-null it also holds visit_token, taken from visit().visitToken(). The class comment describes that contract: the server replies with the visit's id, and that id becomes the token. So sending an old token competes with the token the server assigns. The visit token should come only from the response. I'm dropping the conditional put of visit_token and updating the class Javadoc to match, rather than keeping the field under some other condition.

No other file changes along with this one. The visitParams type, probably, and other delegates that still read visit() need a look, so the request shape stays the same across them. A test should build params that carry an existing visit, then assert the posted body has visitor_token and the device fields but no visit_token key.